The liked-songs adapter uses names that no longer say what they hold or do. The field for the active filter is called filterId, but it holds a whole LikedSongStation and not an id. The public method deleteItemAtPosition takes a song's rsv id string and deletes by that id, not by list position. Readers of the adapter and of the fragment that calls it can easily misread both. I want names that match the real contents and behaviour, with no change to filtering, deletion or load-more. The fragment's call site has to follow the new method name.

Right now the adapter keeps its current filter in a field named filterId, typed LikedSongStation. Every filter pass reads the rid from it with getRid(), and a null station means no filter. setLikedSongList, LoadMoreSongs and the delete path all pass this field back in, both filterByStationId variants set it, and getFilteredStation returns it. So the field holds a station, and the name makes it look like a string id. That mismatch is clear in the lines that already have to build a separate actualFilter from it. Renaming the field to filteredStation fixes that and matches the existing getter name getFilteredStation.

The public deletion method deleteItemAtPosition(String rsvId) just hands off to handleItemDeleted(rsvId). That method looks up an index by id and removes the entry from likedSongList, then re-filters. Nothing in it works with a position, so the name is misleading. I'll rename it to deleteItemById. I'm renaming rather than adding an overload or a deprecated alias because the only caller I know of is in LikedSongsFragment, inside a runOnUiThread block, and it is easy to update. I should still search the project for any other callers before I drop the old name.

This is purely a rename. Filtering logic, the null-means-all branch and the LoadMoreSongs start-index arithmetic must stay exactly as they are. I'll leave the oddly capitalised LoadMoreSongs alone, along with the filterByStationId method names, even though they take a station. Renaming those would touch more callers, and it can be a separate change. The fragment change I'm making alongside this is small. I'm also inlining a throwaway width local in the popup sizing, which keeps the same minus-20 result.

For tests, behaviour should match before and after. After filterByStationId with a station, getFilteredStation returns that same station. setLikedSongList and LoadMoreSongs keep that filter applied. deleteItemById with an existing rsv id removes that song from both the full list and the filtered list. An unknown id leaves both lists unchanged. A null station still shows every song.